The fragments and views that read the "client" shared preferences file pass the bare number 0 as the mode when they open it. This appears in the OOS check fragment, the MI fragment and the MI check cell view. The literal works, but it hides intent: a reader has to know that 0 means private mode, and lint flags it. We want every one of these reads to state the private mode explicitly, and the app must keep reading the same file with the same behaviour. This keeps the code readable and consistent across the screens that branch on the client name.

In the OOS check fragment, the code calls mContext.getSharedPreferences("client", 0) again and again. It does this when it submits answers, to decide whether a "C" answer becomes "1" for pernod2 or ms2. It also decides the default answer for unanswered items: "1" for ms2 and pernod2, "A" for abbott, friesland and friso. It reads the file once more in the dialog that splits the "oosarr" string into options. The MI fragment and the MI check cell view use the same pattern to pick adapters and title text.

The problem is readability, not behaviour. The mode argument is an int flag, and 0 is the value of Context.MODE_PRIVATE. Writing the named constant makes the intent plain and removes the magic-number warning. Because the value is identical, the same preferences file opens with the same access, so every branch on the client string and the "oosarr" split behaves exactly as before.

One obvious alternative is to read the client string once into a local variable or a small helper, which would also cut the repeated calls. I am holding that back. It changes the structure of nested conditionals that I do not want to reshape in a mechanical cleanup, and it would be harder to review across three files. For now I only swap the literal for the constant at each call site, including every operand of the abbott/friesland/friso condition. Each file must resolve Context. They probably already import android.content.Context because they hold mContext or mcontext, but that still needs a check, or the build breaks. A project-wide search for getSharedPreferences calls that still pass 0 is also worth doing.

Tests should confirm that nothing observable moves. With "client" set to pernod2 or ms2, a "C" answer still becomes "1". With abbott, friesland or friso, unanswered items still default to "A". The OOS option dialog still lists the comma-separated "oosarr" entries in order.